When a text field holds its maximum number of characters, keystrokes that are not typed characters, and control characters, are treated as invalid even though they never lengthen the text. Separately, when text is split into lines, blank lines from consecutive newlines disappear. Both should behave correctly.

The key handler sets bTrans only when there is no limit, the text is null, or the text is shorter than m_nMaxLength. So once the field is full, every event that reaches this point, apart from Delete and Backspace, is refused: key-pressed and key-released events, and control characters arriving as KEY_TYPED. Only a printable KEY_TYPED character can actually make the text longer. I will therefore also let bTrans pass for any event whose ID is not KEY_TYPED, and for any character where Character.isISOControl is true. I am keeping the length check itself rather than moving it into the bActionKey branch, because the problem is the kind of event, not the key code. A test should fill the field to its limit and confirm that Backspace and non-typed events are still accepted while a printable character is rejected.

In the line splitter, a segment is added only when nWord differs from nStart. When a newline sits right at nStart, the segment is empty, so it is skipped and a blank line is lost. I will also add the segment when the character at nWord is '\n'. I should make sure nWord is always a valid index when charAt runs. A test should confirm that text containing two newlines in a row produces an empty line.